The character history list screen still depends on a set of older account, networking, host-config, mode-switch, threading, dialog and statistics helpers that the rest of the app has moved away from. Because of this it drifts from its sibling classes, which now expect different model and listener types. When a logged-out user tries an action, nothing visible happens and the user gets no login prompt. The screen should use the same account, host, teen-mode, stats and main-thread facilities as the rest of the chat history code. Logged-out users should be asked to log in. The preset chat should be resolved before cached data is shown.

Today the fragment builds its bot-list request from a lastTime value and a mode flag. The mode flag is read from a generic mode switch, and the host comes from an older host provider. It loads cached data in onCreate through a loader that returns a status and data pair. Two operations post work through an older main-thread poster: deleting a bot and pinning one. When the user is not logged in, runWhenLoggedIn subscribes an edit-touch listener on an event bus wrapper and does nothing the user can see. Page and click events go through the age/sex card reporter. The confirm dialog is shown through a dialog helper that takes the activity.

The neighbouring classes have already moved on. The visibility handler now takes a CharacterListFragment and reads its adapter items and its enabled state. The history item action listener calls getStateView(). The pin request takes a nullable success callback and posts through UiThreadUtils. The binder reads the item's config rather than its content. This fragment has to match those contracts. In practice that means enabled and sectionRegistry become internal instead of private, hasMore becomes an override, and the pinned-item count reads config on each adapter item. The loader becomes the bubble repository, and the cache result is read as code and state rather than status and data.

For the request I keep the paging rule as it is. A refresh, or a missing previous page, sends 0 for lastTime. Otherwise paging continues from the last page's lastTime. The flag becomes teenager, set to 1 only when the model cache manager reports teen mode, and the host comes from the server host config. For the logged-out branch, showing a login prompt is more useful than subscribing a listener. A missing account manager still counts as logged out, so the action is not run in that case either. The delete and pin tasks are posted to the main handler, so they still run later and not inside the call. The three-or-more pinned limit, the toast shown when toTop is false, and the silent return when there is no network all stay as they are.

In onCreate the preset chat has to be resolved before the cached page is dispatched, because the visibility handler saves the preset through the same repository. I do this with a blocking call on the main thread. That is simple, but it means resolvePreset must stay cheap; it needs a look if it ever touches the network. I also switch the getContext calls to requireContext. The dialog, footer and error view are all created while the fragment is attached, so requireContext fails loudly there instead of passing null along. The duration logger now goes through its instance, and stats go through StatsReporter.

Other places still need checking. SectionListAdapter now takes only the registry. The data supplier is now typed to return LastTimeParams, so the cast in onCreate should always hold. The remaining callers of the old loader and listener types need the same rename.

Tests should pin down several things. lastTime is 0 on refresh or when there is no previous page, and is carried over otherwise. The teenager flag follows teen mode. A logged-out or missing account manager triggers the login prompt and never runs the action. With three pinned items and toTop false, a toast is shown and nothing is posted. Without network the action is never run. A cache result with code 0 dispatches SetData with the cached items and no refresh. onResume still dispatches a refresh and records resumeTime for onPause.